In the recommendation-ticket dialog, tapping the add button can push the selected count above the number of tickets the user actually has. With a single ticket, for example, one tap moves the count past it. Separately, the dialog can crash while loading if the user's ticket count comes back empty. The selected count should never exceed the available tickets, and an empty count should simply leave sending unavailable.

In the add-button handler, `giftNum` is incremented first. The handler then disables `gift_add` when the ticket count is zero, or otherwise only when `giftNum` exactly equals `Integer.parseInt(dataBean.getUserRec())`. If the count starts at 1 and the user holds one ticket, the first tap makes it 2. The equality never matches, so control falls to the else branch and the count keeps running past the limit. I'm switching the check to `>=` and resetting `giftNum` to the ticket count in that branch. That way the value can't overshoot, whatever the starting point or however many taps slip through. A pre-increment bounds check would also work, but clamping after the increment keeps the existing flow and fixes any overshoot that already exists. The zero-ticket branch stays first and is unchanged.

When data arrives, the code parses `getUserRec()` straight away. An empty or null string throws `NumberFormatException`. Guarding with `TextUtils.isEmpty`, which covers null too, sends that case to the existing disabled branch. I still need to confirm `TextUtils` is imported in this file. Tests should pin three things: with 3 tickets, taps go 1→2→3 and then disable; with 1 ticket, one tap stays at 1 and disables; an empty ticket string loads without a crash and leaves sending off.